After a sync, group status lines sometimes come back without the contact information they depend on. It happens because the groups sync can reach the backend before the contacts sync that runs just before it has finished. Group data should always reflect the contacts stored immediately beforehand, so users see correct group status.

Right now RetrofitInitializer builds a plain OkHttpClient(), and the authorized client is derived from it with newBuilder(). Its default Dispatcher lets several calls to the same host run at once. MainApplication.syncSystem calls syncContacts and then syncGroups. If those calls are enqueued asynchronously, which I should confirm, the groups request can be served before the contacts are stored. The groups' status lines then come back missing those contacts.

I could chain syncGroups inside the syncContacts callback. That touches MainApplication and every other path that kicks off syncs. A narrower fix is to give the base client a Dispatcher with maxRequestsPerHost = 1. newBuilder() carries the dispatcher over, so the authorized client shares it and its queue. Queued calls then run one at a time per host, in the order they were enqueued. This also covers membershipUrl and apiUrl separately, probably on different hosts, so ordering only holds within one host. Synchronous execute() calls bypass the limit. The trade-off is less parallelism overall.

A test should enqueue two calls to one host against a mock server. It should check that the second request starts only after the first response completes.